The native ad loader class wrapping the GDT SDK is cluttered with timing scaffolding. Nearly every method starts by recording System.currentTimeMillis() and ends by comparing the elapsed time against a huge constant before printing. The comparison can never be true, so the code does nothing useful, yet it hides the real logic and adds noise to every callback. Some names are also confusing, such as mAdManager, mAdListener, a redundant local copy of nativeAd, and the sdkAdSourceAdWrapper constructor parameter. I want the class reduced to its actual behaviour, with clearer names and no change in what it does.

Today each public method of GdtNativeAd, and each anonymous listener callback, declares a local b from System.currentTimeMillis(). At the end it computes e as the difference and prints it only when e is greater than 1704338977931L. That threshold is an epoch-scale millisecond value, so an elapsed duration inside one method call will never exceed it, and the println never runs. The pattern is nested in places. load() has its own b, and onADLoaded and onNoAD shadow it with another b. In onADLoaded the early-return branch for an empty list repeats the check before returning. The methods isValid and isPreloadable contain nothing but the timing block and return true. So the scaffolding is pure dead weight that makes a small class look much larger than it is.

I plan to strip every one of these blocks rather than gate them behind a debug flag or route them through AdLog. A debug flag would keep the noise in the source for something that can never fire. Real timing would need a sensible threshold and a purpose, and nothing in the class uses the measurement. Deleting the blocks keeps the observable behaviour unchanged: the same SDK calls, the same callbacks to adListener, the same recordLoadState, AdLog.error and onLoadFailed calls, and the same return values.

While I'm in here I'll tidy names that mislead. mAdListener becomes unifiedListener, since it is a NativeADUnifiedListener and not the loader's adListener field. mAdManager becomes unifiedAd, since it is a NativeUnifiedAD, not a manager. Both are locals, not fields, so the m prefix is wrong. In onADLoaded the local data is just an alias for nativeAd, so I'll pass nativeAd straight to the GdtNativeAdWrapper constructor. getExtraInfoJson and extractJson store their result in a local only so the timing code can run before the return. Without that code they can return the expression directly. The throws Throwable signatures and the reflection lookups stay as they are.

The constructor parameter sdkAdSourceAdWrapper is an awkward name. I'll rename it to adSourceWrapper here and in BaseAdLoader's constructor, where it feeds this.adSource and the logTag string. This is a parameter rename only, so callers are unaffected. Other loader subclasses probably share the old name and could be aligned later, but that is not required.

On edge cases, the empty or null list in onADLoaded must still call onAdNoFill and return before touching list.get(0). The biddingToken branch must still choose between the two NativeUnifiedAD constructors. destroy, resume and sendWin must keep their null checks on nativeAd. Removing the timing code also removes the braces it sat behind, so I need to check that each if block still closes correctly.

For tests, nothing should change in behaviour. A unit test on load() with a mocked listener path should confirm that an empty list produces onAdNoFill without onAdLoaded. A non-empty list should produce a wrapper and an onAdLoaded call. isValid and isPreloadable should still return true. sendWin and notifyLoss should be no-ops when nativeAd is null. A quick search that finds no remaining 1704338977931L in the class confirms the cleanup is complete.